The SelectionPrefs singleton exposes its shared instance through an odd accessor, getInstance2, backed by a field named instance2. Every other singleton here uses getInstance. Rename the accessor and field to the conventional names so callers and readers aren't confused.

SelectionPrefs holds a lazily created singleton in a protected static field, instance2. The public static getInstance2 creates it on first call and returns the same object afterwards. The "2" suffix is unclear and breaks the usual getInstance pattern; SelectionStore, for example, calls getInstance2 while keeping its own instance through a plain instance field. I want to rename the field to instance and the method to getInstance, and update the Javadoc to match. The lazy null check and the reuse stay exactly as they are. I'm not adding a deprecated getInstance2 alias, because keeping the odd name around defeats the point.

Because the method is public and the field is protected, every caller and any subclass needs updating. SelectionStore's getInstance has to switch to SelectionPrefs.getInstance. I still need to search the project for other uses of getInstance2 or instance2, including any in PrefsHolder subclasses. A small test should check that repeated calls to SelectionPrefs.getInstance return the same object.